The table column definitions for products, price rules, reservations and similar lists give each column's horizontal alignment as a bare number: 2 for most columns, 4 for rates, prices and factors. Someone reading or editing these definitions cannot tell what the numbers mean without looking inside the table library. A wrong value is easy to slip in and hard to spot. The alignment should read as left or right wherever a column is defined, using the standard Swing alignment names. What users see must not change: same columns, same alignment, same saved layouts.

Each setup method builds a TabellenColumns object and makes a series of addColumn calls. Each call passes an index, a field name, a display position (-1 where the column starts hidden), a width, an alignment code and a trailing type code. The alignment codes appear only as 2 and 4. In this file, umsatzsteuersatz and normalpreis get 4 and everything else gets 2, in both the kopie == 0 and kopie == 1 variants. The same pattern shows up in ProductTable, PriceRuleTableSetup and ReservationTableBuilder, where money and factor columns get 4 and text, date and flag columns get 2.

These values match the Swing constants: SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. So the numbers are alignment constants with their names stripped off. The library probably hands them to a renderer's horizontal alignment, but I'd still check addColumn's signature to confirm that the parameter is a plain int and is read as a SwingConstants value. The fix I want is to import javax.swing.SwingConstants and write LEFT or RIGHT wherever the literal stands now. Because the constants are compile-time ints with the same values, the bytecode argument is identical and behaviour cannot change.

I'm not going to introduce a local enum or wrapper constants inside the project. The library already speaks Swing's integer vocabulary, so a second naming layer would only add a mapping to keep in sync. I'm also avoiding LEADING and TRAILING, even though they are arguably more correct for right-to-left locales. They have different integer values, so they would change what the renderer does and might not be handled by the library at all. CENTER isn't used anywhere today, so there is nothing to map to it.

The version signature passed to TabellenColumns stays as it is. That signature decides whether a stored column configuration is thrown away and rebuilt. Bumping it would reset users' saved widths and orders for no visible reason, because the alignment values themselves are unchanged. For the same reason, persisted layouts that already hold 2 or 4 stay valid.

I'm leaving the last argument alone (0, 1, 2, 5, 6, 7). It is probably a format or renderer type, but I can't map it to a standard constant with confidence, and guessing a name would make things worse, not better. The other numeric parameters (index, position, width) are real data, not codes. This has to be done consistently in every table setup class that uses this pattern, not just the product one. I'll search the project for any remaining addColumn calls that still pass a literal alignment.

On testing, there's little runtime behaviour to pin down, since the compiled values are the same. A useful check is one that builds the columns for each kopie variant and asserts two things: that umsatzsteuersatz and normalpreis report right alignment, and that the other columns report left alignment. That guards against someone later swapping a price column to LEFT by mistake. Opening the product table in the UI should also show prices still right-aligned and text still left-aligned. A saved layout should load without being reset.